The live-editing screen calls its third-party libraries through short method names that do not match their public APIs: EventBus, the Material dialog builder, the circular progress drawable and the Umeng page tracking. The code is hard to read and review, and it probably does not build against the published libraries. I want every such call to use the libraries' documented method names, with no change in behaviour. The delete confirmation, list refresh, progress spinner and page tracking should work exactly as before. The same cleanup is needed in the other screens that use these libraries.

Right now the fragment calls library methods by names such as `aw`, `au` and `av` on `EventBus.getDefault()`, `ag` and `ah` on `CircularProgressDrawable.Builder`, and `dM`, `dN`, `dQ`, `dT`, `dP` and `pp` on `MaterialDialog.Builder`. Its `ButtonCallback` overrides methods named `b` and `c`, and it calls `MobclickAgent.dp` and `dq` in `onResume` and `onPause`. I can't tell where these names come from. They are not the API names these libraries document, so a reader can't tell what each call does, and the project probably fails to compile against the real artifacts. This is worst in the anonymous `ButtonCallback` subclass, where `@Override` on `b` or `c` would not match anything.

From the arguments and the call sites, the mapping is clear. The event bus calls that carry "refreshLiveManageList" become `post`. The call in the setup method where `fromHome` is read becomes `register`. The call in the teardown method, next to `upYunUploader.destroy()`, becomes `unregister`. The drawable's float settings are `sweepSpeed(1f)` and `strokeWidth(4f)`. The dialog builder chain maps to `title`, `content`, `negativeText`, `negativeColor`, `positiveText` and `show`. The callback hooks map to `onPositive` and `onNegative`. The page hooks map to `onPageStart` and `onPageEnd`. The calls that already use readable names (`colors`, `style`, `build` and `callback`) stay as they are. I considered adding wrapper helpers or a compatibility shim around these libraries, but that would hide the real API behind yet another layer. Calling the documented methods directly is the smallest change a reviewer can read.

Behaviour has to stay identical. The positive button still dismisses the dialog and then calls `deleteLive()`, and the negative button only dismisses it. The event strings stay exactly "refreshLiveManageList", so subscribers keep matching. Register and unregister stay paired in the same lifecycle places, so the fragment is not left on the bus after teardown. The progress dialog keeps its cancel-on-touch-outside setting. Argument order and values must carry over exactly, especially `sweepSpeed` before `strokeWidth`, since swapping 1f and 4f would be easy to miss.

This file is not the only one. `LiveManageAdapter` has the same delete dialog and the same refresh post. `EditActiveCouponFragment` uses the same dialog, drawable, bus and Umeng calls, and also uses `.a(...)` where `callback` is meant. `EditCommodityScrollViewFragment` uses `dR` and `aG` for the positive colour and auto-dismiss. A listener interface method also gets a clearer name in `EditActiveCouponFragment`, and its implementers must follow. Other callers across the project probably need the same treatment, so I'll search for the short names project-wide.

A test should check four things. Confirming the delete dialog triggers the delete request, and cancelling it does not. A successful delete or save posts "refreshLiveManageList" and a registered subscriber receives it. After the fragment is torn down, it no longer receives events. The page start and end hooks fire with `TAG` in `onResume` and `onPause`.